The test host can't yet support presence, NOTIFY and MWI tests against SIPp peers. Tests can't tell when a launched SIPp peer has finished its scenario or whether it exited cleanly. They also can't wait for work the SIP service has already queued to run. So they race the stack and can't check that peer-side flows such as ending a subscription actually completed.

Right now `sipp` in Host starts the SIPp process, adds it to `peers` so `close` can clean it up, sleeps 300 ms and returns nothing. A test can't see that process at all. I'll have `sipp` return the `Process`. A test like removing a buddy can then wait for `!isAlive()` and check `exitValue() == 0`, which shows the scenario ran to its end and the unsubscribe reached the peer. The process stays in `peers`, so teardown is unchanged. Existing callers that ignore the return value still compile.

The other gap is ordering. After `initialize` reports success, the SIP service may still have work queued on its executor, and adding an account right then can race it. Polling for some side effect would be fragile. Instead I'll queue a `CountDownLatch` countdown on `sip.get().getExecutor()` and use `await` until it hits zero, with a 10000 ms limit. This relies on that executor running tasks in order, which probably holds for a single-threaded executor but still needs a look. If the wait times out, `settle` doesn't fail by itself; the next assertion will catch it.